The recharge screen's diagnostic messages (the duplicate-click notice within 800 ms, the request dump and the "request succeeded" entries) should go to the dedicated recharge log, not a generic log, so charge problems can be traced on their own. The startup cleanup of oversized charge-record logs must also measure each entry correctly, including directories, and still delete anything at or above 10 MB. This screen needs to build against the reworked logging and file helpers.

Right now RechargeUserUiF sends every message through LogWriter.write, which has no notion of which feature wrote it. Elsewhere, calls are moving to category-specific methods: the phone recharge subclass uses logRecharge, and the service-update handler uses logFunctionOpen. So I'll move the three write calls here (the 800 ms duplicate-click guard, the request-parameter dump and the success message after the loading dialog) to LogWriter.logRecharge, keeping the message text the same. The cleanup in this screen lists the external files dir with ChargeRecordFilter.instance. The filter is probably now a singleton object, so I'll pass ChargeRecordFilter directly rather than keep a companion accessor alive. Each match is checked with FileUtil.getFileSize. I'll switch to FileUtil.getDirSize, which should also cover the case where a matched entry is a directory. I still need to check what getDirSize returns for a plain file, because if it returned zero, oversized logs would never be removed.

The threshold stays at 10L * 1024 * 1024 with an inclusive comparison, and deletion still goes through FileUtil.deleteFile(path, false). The null checks on dir and on listFiles stay too. Other callers of FileUtil need a look as well, for example the settings screen's formatSize now takes a Double. A test should confirm three things. Recharge messages land in the recharge log. A duplicate tap inside 800 ms is logged and skipped. An entry of exactly 10 MB is deleted, while a smaller one is kept.